The parcel creator for a book page coach reads fields that no longer describe a coach: a title, an image path, a description, a tag and a generic item list. It should instead restore the page name, the pages, the left and right page images, the audio path and the page's annotations. The preview and online coach screens can then rebuild a page when it is passed in an intent.

Right now readCoach fills name, title, imagePath, description, tag and items, in that order. It reads the list with ArrayList's class loader. That loader is the boot loader, so it cannot resolve the app's own annotation classes when they come back out of the parcel. The coach screens want a page's pages string, a left and a right image path, an audio path and a list of BookAnnotation objects to hand to BookPoCoachView. So I read name, pages, leftImagePath, rightImagePath and audioPath as strings, then the annotations list with BookPageCoach.class.getClassLoader(). The ArrayList import is then unused.

The read order has to match writeToParcel in BookPageCoach exactly, and that method still needs a look to make sure it writes these same fields in this order. Those fields also have to exist on BookPageCoach. Any caller reading the old title, imagePath or items fields needs updating too. A good test writes a coach with two annotations and null image paths, round-trips it through a Parcel, and checks that every field and the annotation types come back intact.